Every interactor selects its backend host by passing a bare integer to RetrofitManager.getInstance, such as 100 for PDF export, 19 for auth and 1 for login. Nobody can tell which host a call uses without looking up the number. Each call site should name its host type so routing is readable and typos are less likely.

Right now ExportPdfInteractorImpl.exportPdf calls RetrofitManager.getInstance(100). The other interactors do the same with their own bare values: 19 for auth, 158 for the PIN check, 35 for the password check, 20 for the menu, 10 for the BBS list, 15 for projects, 14 for banners, 1 for login, 119 for SDV and 5 for logout. The number is the only thing that says which host or endpoint configuration the request goes to, and it carries no meaning at the call site.

I'm going to give each value a named constant in a shared HostType class under common. Export PDF becomes HostType.EXPORT_PDF, and each other interactor imports HostType and uses its own constant. I'm using constants rather than changing getInstance to take an enum, which would spread into RetrofitManager's signature and whatever it does with the number. Each constant has to keep exactly the integer it replaces, so routing doesn't change. That is the main thing to check: every interactor still resolves to the same base URL as before. Any other callers of getInstance that still pass bare integers need the same treatment.